On a fresh install the app store is empty. The local vcapp table starts with no rows, so every store tab (base, study, leisure, games) shows an empty list and a student has nothing to install until some other path fills the table. The app catalogue is already known when the app is released. It should be available from the first launch: each tab lists the apps of its group, and tapping install downloads that app's file. Existing behaviour of the other tables must not change.

Right now DatabaseHelper.onCreate only creates the tables, including vcapp, number, locktime and site. Nothing seeds vcapp. The store activities read their lists from that table, so a new database gives empty tabs. The helper also does not keep the Context it is built with, so it cannot read any packaged resource yet.

I'll ship the catalogue as a JSON array in res/raw/app and load it in onCreate, right after the tables exist. onCreate runs once per database, which is exactly a fresh install, and the insert shares the creation transaction. Using a raw resource keeps the data editable without code changes, and copying each object's keys straight into ContentValues means the JSON keys must match the vcapp column names. I read the stream with a Scanner using the "\A" delimiter and close it in a finally block. A malformed file is a build mistake, not a runtime condition, so I rethrow JSONException as IllegalStateException instead of silently leaving the store empty. Every value is stored through getString, which probably matches how the table's text columns are read. I still need to check that the columns the store groups by are present in every entry.

Tests that assumed vcapp starts empty will break. The HomeActivityTest helper that reads installflag with no filter now needs a packagename condition. A store test should open each tab and pin the exact ordered names per group. It should also check that install fetches the right file.